StateCollector still types its coroutine plumbing with opaque short names, qf.d_2 for the continuation and mf.m_2.a for the unit value. That makes its emitList and b signatures hard to read next to the real Kotlin API. They should use the standard Kotlin continuation and unit types, as the rest of the codebase now does.

StateCollector implements a flow collector interface. Its emitList and b methods take a continuation typed as qf.d_2, and both bind a local unit to mf.m_2.a, which is what they hand back. The behaviour is simple. The continuation is never used, and the switch on kind routes the list to the view model's live data, such as activeAdjustItems for kind 0. The problem is only readability: those names say nothing about what they are. Other classes like EffectRepository and the lambda continuation classes are moving to kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE at the same time, so this file should match.

I'll import Continuation and Unit, switch both parameter types, and replace the two mf.m_2.a reads with Unit.INSTANCE. The switch bodies stay untouched. I'm leaving the flow interface name g_2 and the view model calls alone, because renaming those reaches further than this type swap. The b override has to keep matching the interface's signature, so that interface's parameter type probably needs the same change and still needs a check. A test should confirm that each kind still updates the same live data and that both methods still return unit.